The Inbox's meta threads, the entries that stand for other folders, either do not appear in the merged Inbox list or sit pinned above everything else whatever their age. The server now sends each meta thread's last message date. The Inbox list should show these meta threads mixed in with its threads and loose messages, newest first by their last message, like a thread. The list should then read in true date order.

Today MergeMailListCommand first takes every meta thread whose getFolderId() equals params.folderId and puts them at the head of the result. Only after that does it sort threads and unthreaded messages, newest first. A meta thread's folderId names the folder it stands for, not the Inbox it shows in. So the filter matches the wrong thing, and whatever survives it ignores the date order. Until now MetaThread had no date of its own, so there was nothing to sort it by.

Now MetaThread carries lastMessageDate, which GetMailListRequest fills from the server's answer and CheckNewCommand stores. So I drop the folder filter and the head-of-list placement. Every meta thread in params goes into the same items list. time() gets a MetaThread branch that returns getLastMessageDate(). I could look the date up through lastMessageId in the dates map, as threads do. But that message probably lives in another folder and is not among this folder's messages, so the stored date is the one to trust.

Dropping the filter means the loader has to hand in only the meta threads that belong to this list, probably just for the Inbox. That still needs a look. A missing date maps to 0 and sorts last. Meta threads now also count toward the page-size cap, so some can fall off a full page. A test should cover three things. Meta threads whose folderId differs from params.folderId still appear. They interleave with threads and messages by date. A meta thread with a null date lands at the end.